The Dagger factory for SyveViaApi still imports PresenterProvider from the old `provider` package. It also null-checks the module result through `Preconditions.e`. The other factories in the project are moving to `inject.PresenterProvider` and the descriptive `checkNotNullFromProvides` check. This one should follow the same conventions so it stays consistent and compiles with them.

Today `provideSyveViaApi` takes a SyveViaModule and an ApiFactory and calls `createSyveViaApi` on the module. It returns the result wrapped in `Preconditions.e`, which is an unclear name for what the app config factory's comment says is a null guard on the module result. The file also imports PresenterProvider from `provider`. Sibling factories for the vehicle type, survey, statistics, app config and white-label code are switching to `inject.PresenterProvider` and `Preconditions.checkNotNullFromProvides`. This factory probably needs the same change so it does not rely on a name the others have moved away from.

I only need to change the import, the check call, and the Javadoc sentence that names it. The module call and the signature stay as they are. I am not switching to `javax.inject.Provider` the way two other factories do, because every factory in this package family uses `inject.PresenterProvider`. A test should confirm that a null from `createSyveViaApi` still raises an error instead of being injected.